On devices whose storage is encrypted with a default key or per-user keys, the app reports the device as not encrypted, because only one encrypted status counts. Every active encryption status should count as encrypted. Separately, HTML rendering on older Android versions drops the preprocessing that newer versions get.

Right now isDeviceEncrypted compares storageEncryptionStatus only against ENCRYPTION_STATUS_ACTIVE. DevicePolicyManager also defines ENCRYPTION_STATUS_ACTIVE_DEFAULT_KEY and ENCRYPTION_STATUS_ACTIVE_PER_USER. Both mean storage is encrypted, yet today both fall through and return false. So file-based-encrypted or default-key devices look unencrypted. I'll check membership in a small list of the three active statuses. That reads more plainly than a chain of equality checks and keeps the rule "anything else is false", so inactive, activating and unsupported still give false. I'll update the comment to match. A test should feed each of the three active values and expect true, and feed the other statuses and expect false.

While I'm in this file: the HTML helper builds fromString2 and passes it to Html.fromHtml on newer APIs. The deprecated fallback branch still passes the raw fromString. That is an inconsistency. Older devices skip whatever transformation fromString2 applies. The fallback should use fromString2 too, so both API paths render the same input.